Compose restart callbacks in ViewModelBinder, and in several other UI classes, implement a project-local two-argument function interface. Various names are used for it (TwoArgFunction, Func2, BinaryFunction). The composer's updateScope expects Kotlin's standard two-argument function type. These lambdas should implement that standard type, so restart registration and composable content slots line up with the Compose runtime and the naming becomes consistent.

In ViewModelBinder, the two restart holders, BindRestart and ErrorDialogRestart, both extend LambdaBase and implement TwoArgFunction. Each is cast to TwoArgFunction before it is passed to restartScope.updateScope once endRestartGroup returns a non-null ScopeUpdateScope. Both restart classes return Unit.INSTANCE from their invoke. The local interface is probably just an alias that does not match what the Compose runtime types updateScope against. Other files use different local names for the same thing (Func2, BinaryFunction). The restart lambdas should therefore implement kotlin.jvm.functions.Function2 directly, and the casts should match.

I could keep the local interfaces and make them extend Function2. That would leave several redundant names in place, so I am switching to Kotlin's interface directly and adding the import. The same change has to be made in StepIndicatorHints, the infection report classes, IllustrationKt and the factory and body singletons, including the content-slot casts passed to ComposableLambdas. The constructors, captured fields and the null check on restartScope stay as they are. A test should confirm that a restart scope receives a Function2 instance and that invoking it recomposes with the captured state, the changed flags and, for ErrorDialogRestart, the defaults mask. Once nothing references the old local interfaces, they can probably go, but that still needs a check.